The GET request class in our networking layer is hard to read and does pointless work. Its constructor parameter and locals have meaningless names (s, url2, abyte0, j), and execute() builds "GET url" and "response Data" strings that are never used. The second one decodes the whole response body as UTF-8 on every call and then discards it. I want the class cleaned up so the request flow reads clearly, without that wasted work, and with identical behaviour. The sibling POST request, the base request class and the client factory should get the same tidy-up.

Right now execute() in GetRequest starts by assigning TAG to an unused local and building a StringBuilder with "GET url --> " plus the url. Nothing ever reads that builder. It looks like leftover logging whose actual log call is gone. After the body is read there is a second builder of the same kind: it wraps new String(abyte0, "utf8") with "response Data --> " and is also never read. So every successful request decodes the full body into a String only to throw it away. The empty catch around inputStream.close() in the cleanup also assigns TAG to an unused local.

The fix is to delete these dead statements outright rather than revive them as real log calls. I considered routing them through a logger. But that would print full URLs and response bodies, which is a behaviour change and a policy decision, not a cleanup. Deleting them is the only option that keeps output identical. None of the deleted expressions has a side effect I'd lose: appending a String to a StringBuilder doesn't throw even for null, and decoding with the "utf8" charset name only produces the discarded string.

The rest is renaming, so the flow reads as what it is. The constructor's s becomes url, to match the field it feeds through super. url2 becomes requestUrl, abyte0 becomes buffer, and j becomes count. The trailing responseData local, which only aliases httpresponse, goes away and the method returns httpresponse directly. After the loop, buffer is still reassigned to the accumulated byte array before it is handed to HttpResponse. That reuse is a little odd, but it keeps this change to names and dead code. The control flow stays as it is: the scheme lookup and its RuntimeException text, the https/http branches, the read loop that checks isCanceled() after each chunk and returns null, the canceled branch that builds an HttpResponse with -2 and the existing message, and the finally cleanup. The empty catch stays empty.

One edge case to keep in mind is that the ordering inside the loop is preserved. The read happens before the cancellation check, so a cancel mid-transfer still returns null, not the -2 response. I'm not touching that here.

The same treatment applies to the related classes. PostRequest has the same unused "POST url" and "POST Data" builders and the same generic names. Its constructor's s1 becomes body, which needs this.body in the assignment. ApiRequest gets clearer names: u becomes requestUrl in the timeout path, responseData2 becomes loginResponseData in the re-login path, and the abstract setHttpClient parameter becomes clientFactory. HttpClientFactory has redundant temporaries in its constructor, in getScheme and in createSslContext that can be inlined without changing what gets registered or thrown. Anything else that calls these constructors only passes arguments by position, so renaming parameters doesn't affect callers.

Since behaviour should not move, tests should pin the observable contract. A plain-http GET against a local server should return the server's status code, body bytes, headers and response message. A URL with an unregistered protocol should throw a RuntimeException whose message names that protocol. Cancelling during a multi-chunk read should yield null. A matching POST test should confirm the body is sent unchanged and the response comes back intact.